Several utility classes carry a redundant "_Utils" suffix or an "_Entity_Utils" infix in their names, for example PreferenceUtils_Utils, ConstantUtils_Utils, CommonNetworkRequestUtils_Utils and Database_Entity_Utils. The names stutter and are awkward to read and to search for. These classes should have clean names such as PreferenceUtils, and every caller, including the Robolectric tests, should keep compiling and behaving exactly as it does now.

The NotesActivity test imports PreferenceUtils_Utils from the toolutils package. It calls getInstance().userId on it to check that a saved note's row holds the current user id, alongside the chapter code, the note text and "zg_zjlx". NotesActivity itself reads the same singleton when it builds the Note entity. The doubled suffix has no meaning of its own. Renaming the class to PreferenceUtils while keeping its package, getInstance(), and the userId and cacheKeMuCode properties makes this a pure rename with no change in behaviour.

A rename breaks every import, so all references have to move at the same time. That covers NotesActivity, ListNumActivity, PractiseHistoryActivity, and the AnswerQuestionActivity and MainActivity tests. The sibling renames, DatabaseUtils, ConstantUtils and CommonNetworkRequestUtils, go in the same pass. Any other references probably still need a search across the project. I keep the test assertions unchanged. This test should go on pinning the stored userId and the 19-character add-time string.